The self-player error handler in MediaPlayerManager is named handleSelfPlayerError2. The trailing "2" suggests there is an older or alternate version, and there isn't one. That sends readers hunting for a counterpart and makes the error paths harder to follow. The method should have a plain name, and the comment that points to it and every call site should match, with no change in behaviour.

Right now the synchronized method handleSelfPlayerError2(Message) handles errors reported by the self player. It ignores errors when mgrState is 100001, 100012 or 100007. The message handler calls it from three places. One is the fallback branch when a definition switch doesn't apply. Another is the forceH264 path when the definition is "uhd". The third is the other else branch. Each call is wrapped in try/catch and the exception goes to Logger.printException. The comment in onError that explains why only player description id 1 is handled there also names the "2" variant. The suffix means nothing, and I'm not aware of a first version it would need to be told apart from.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The method is private, so the only references are in this class. Before renaming I still need to confirm that no method called handleSelfPlayerError already exists here with the same Message parameter, since that would clash. I'll update the three call sites and the comment in onError together. Behaviour should stay exactly the same: the same state guards and the same exception handling. The check for that is that the class compiles and the existing error-path tests still pass. No new test is needed.